The retired-material model, DatoMaterialRetEntity, is a plain data class. Room only sees its primary key annotation. Nothing maps it to a table, so retired materials cannot be stored or queried through the local database the way the other acta data is being wired up. It should be persisted as its own table. Its column names should follow the snake_case convention the sibling material entity uses, so queries and existing schemas line up.

Right now DatoMaterialRetEntity carries @PrimaryKey(autoGenerate = true) on uid, and the doc comment says uid stays null until insert. Without an entity annotation, though, Room never generates a table for it. The neighbouring DatoMaterialEntity, SerieAsignada and the Dato3 models are all being turned into Room entities in the same pass, so this class needs the same treatment. I'm giving it its own table name, "dato_material_ret", rather than sharing the regular material table, because the two rows mean different things. This class also has tipoAmarre and ref, while DatoMaterialEntity has fases, tipo, subTipo and estado instead.

For column names I'm mirroring DatoMaterialEntity field by field. numOs becomes num_os and uidDatoActa becomes uid_dato_acta. codArticulo deliberately maps to id_material, not a cod_articulo form. I also add id_serie, the two nivel_tension columns, forma_pago and nro_cuotas. tipoAmarre becomes tipo_amarre, matching the sello models. One difference: the material entity maps serie to num_serie, but I'm leaving serie under its field name here. That should be checked against whatever SQL or migration reads this table. Single-word fields keep their names. Defaults and nullability stay as they are, so only serie and idSerie are nullable columns.

This still needs registering in the database's entities list, plus a DAO, and probably a schema version bump with a migration. A test should insert a row with a null uid and confirm it gets an assigned key. It should also read the row back under the mapped column names.